When loading the special theater list fails with anything other than a server message error, the listener is never told. The indicator just disappears and the screen is left with no list and no error. Non-server failures should also reach the listener so the UI can react.

In SpecialTheaterListService.onError, only a ServerMessageException is forwarded to eventListener.onError, using its code and message. Any other exception, such as a network or parsing failure, falls through to GlobalIndicator.hide() and nothing else, so the caller cannot tell that loading failed. I want an else branch that calls the same onError. There is no server code in that case, so I will pass String.valueOf(retryCode), the failed work's index, and use it as the code. For the message I take exception.getMessage(), guarding against a null exception and passing null if there is none.

I am reusing the existing listener method rather than adding a new callback, so implementers need no changes. They should still be checked for how they handle a numeric-string code and a null message. GlobalIndicator.hide() still runs on every path. The sibling theater-list services get the same treatment. A test should confirm that a plain exception calls onError with the retryCode string and its message, and that a null exception gives a null message without crashing.